The booking-model class no longer matches the names its callers in the booking flow use. Today it exposes isCompleted, setPickupLabel, setActive, setCancelReason, setExtra and setReference, and it has nowhere to record which kind of booking was made. The callers expect the newer accessor names and need to store a numeric booking type, so the project builds and the booking flow can pass that type along.

Right now the class keeps its booking state in fields such as completed, pickupLabel, active (which defaults to true), cancelReason, extra and reference, reached through accessors named after those fields. The callers I'm updating probably call isWheelchair, setConfirmationTime, setSelected, setCarFare, setCompanyName and setJobNo, and they pass a booking type id that the class can't hold. I'll rename those six accessors in place and leave the backing fields and method bodies unchanged. I won't add the new names as aliases next to the old ones, because that would leave two names for each field. The old names then disappear, so every remaining caller of the old names needs a look.

For the booking type I'll add an int bookingTypeId field, which starts at 0 until it is set, and a setBookingType setter. There is no getter yet, so I should check whether anything needs to read the value back. The class is Serializable, and a new field changes its serialized shape. Whether a serialVersionUID is declared, and whether any stored or bundled instances depend on the old shape, still needs a look. A test should check that each renamed accessor reads or writes the same field as before, that active still defaults to true, and that a booking type set on an instance survives serialization.